Across the screen tests, reading a view's text is done by casting the result of findViewById to TextView and calling getText().toString(). This is repeated everywhere and clutters the assertions. The tests should read screen text in one consistent, short way. That way title and label checks stay easy to read and to keep in step.

In RecentNumberActivityTest the title check casts screen.findViewById(R.id.tvTitle) to TextView and converts getText() to a string by hand. The TextView import exists only for that one line. Many other screen tests repeat the same cast chain for tvTitle and other labels. The shared Host helper already has a text(view, id) form, and these tests already use it for list items and headers, for example Host.text(header, R.id.tv_money_sender) in RedPackageDetailTest. So the inconsistency is only in how the activity-level checks are written.

I'll call Host.text(screen, R.id.tvTitle) here and drop the now-unused TextView import. The same replacement applies in the sibling tests, including a host.until lambda in CreateCutPriceActivityTest. Host.text probably needs to accept an Activity as well as a View. I still need to check whether it already does or needs an overload. The asserted strings stay unchanged, for example "选择联系人" here, so the tests still pin down the same visible text.